On the "who liked me" list, tapping say hi on a recommended row does not work end to end. It should ask for location access, send the greeting to that row's user, and mark the user as liked in the recommended section only. The like section above stays unchanged. Without this, users can't greet recommendations from this list, and the list shows the wrong state.

The like page combines two sections in one epoxy controller. The likers come first from server.likedBy, and the recommended users follow as RecommendUserModel rows. Each recommended row exposes an onSayHiClick callback. What I need is for that callback to go through the location request, call the greet endpoint for the row's user id, and then update the view model's matchState. The update must flip isLike on the matching entry in recommendUsers and leave likeUsers alone. The risk is that a shared "mark liked" helper searches or updates the wrong list, or both lists, because the same screen holds two collections of users. So the update has to be scoped to the section the row came from. The click handler and view model need a look to make sure the section is passed along, or known at the call site, rather than inferred from the user id.

For the test I grant ACCESS_FINE_LOCATION on the Robolectric application so the permission step passes straight through. I seed 103 as a liker and 101 as a recommendation, open the like fragment, and wait for two names. Then I invoke the say hi on position 1. The test should pin down three things: the server records exactly {101} as greeted by user 5, the first recommended user becomes isLike, and the first liker stays not liked.